The constructors of the railway model classes (Locomotive, Wagon, Product, TrackPart and the others) call their array parameter `attributeNames` and their list parameter `childNames`. These parameters actually carry attribute values and child nodes. The misleading names invite misuse by anyone reading or calling these constructors, so they should describe what is really passed.

Locomotive has a public constructor that takes a Key, an Object[] named `attributeNames`, a Hashtable of any-attributes and a ChildList named `childNames`. Its protected constructor also takes a ComplexType. Both pass everything straight to the RailDevice superclass. The Object[] is probably the attribute values, and a ChildList holds child nodes rather than names. I am inferring that from the types, and I still need to check it against the superclass signature. A reader who sees `attributeNames` may build an array of QNames and pass it in.

I am renaming only the parameters, to `attributeValues` and `childNodes`. I am not changing types or order, so call sites and binary compatibility stay the same. Wagon, Product, WagonRead, Position, Extension, TrackPart, WagonList, PositionTime and TrackSection all repeat the same pattern, so they get the same rename to stay consistent. Javadoc that mentions the old names still needs a look. Behaviour does not change, so existing tests only need to keep compiling and passing.